The followed-anchors list screen still imports the pull-to-refresh types from an in-house package and from loose packages (layout.RefreshLayout, refresh.OnRefreshListener, refresh.OnLoadMoreListener). Other list screens are being moved onto the scwang SmartRefreshLayout library. This screen should do the same, so the refresh setup is consistent and builds against one source.

Right now this fragment, which lists the anchors a uid follows with pull-to-refresh and paging, gets SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh. It gets RefreshLayout from a package called layout and the two listeners from refresh. Sibling screens, the fans list, the IM conversation list and the topic details fragment, get the same types from yet other places, such as refreshlayout and refreshapi. That scattering is what I want to end. Since they all move to com.scwang.smart.refresh.layout, with SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener, I'll do the same here. Only imports need to change if the class and method names match.

I keep the body untouched on the assumption that the library's listener callbacks take a RefreshLayout argument just as the old ones did. That is worth confirming when it compiles. I also need to check that the layout XML points at the library's view class, or the cast from findViewById will fail at runtime. A quick manual check that pull-to-refresh and load-more still fire and finish is the main thing to pin down.